Opening a restored image, video, audio file or document from the recovery list works, but the provider authority used to build content URIs is typed out by hand in several places in this screen and in the vault item dialog. The launch code, with its read-permission grant and its "No handler for this type of file." message, is also copied into each branch. If the authority ever changes, or one copy drifts, opening files breaks for that type. Every restored file type should open the same way, using a single, shared definition of the authority.

Today the item-click handler in RecoveryActionActivity has three branches that open a restored file in another app. The first covers images and videos and builds its URI through toViewUri. The second covers audio and parses the path directly. The third covers documents and calls FileProvider.getUriForFile inline. Each branch then adds FLAG_GRANT_READ_URI_PERMISSION, calls startActivity, and catches ActivityNotFoundException to show the same Toast. The literal "com.ai.gallery.photos.image.provider" appears both in toViewUri and in the document branch, and it also appears in VaultItemDialog.

There is no bug in any one branch. The risk is that the same facts live in too many places. The authority string has to match the provider declared for the app, and a typo or partial rename in any one copy makes getUriForFile fail for that file type only. The triple copy of the launch block also means a fix to one branch can easily miss the others.

I want the authority to come from one named constant. ShareHelper.AUTHORITY is the obvious home, since the sharing code already deals with the same provider, so both uses in this activity and the one in VaultItemDialog point there. For the launch, I am adding a small private method that adds the read grant, starts the activity, and shows the Toast when no handler exists. I could instead fold URI building into that helper too, but the branches build URIs differently. One uses toViewUri, which only goes through FileProvider when the path has no scheme. Another parses the path. The third always uses FileProvider. Keeping URI construction at the call sites and sharing only the common tail avoids changing what URI each type gets.

Flag ordering is the main edge case. The document branch calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces any flags set before it. Because the helper adds the read grant only when it is called, after that setFlags, the grant survives. The audio branch adds NEW_TASK and SINGLE_TOP with addFlags, so the grant simply joins them. The image and video branch sets no other flags in the code I'm touching. The message text stays exactly "No handler for this type of file." with a long duration. The comment about getUriForFile throwing IllegalArgumentException still applies. That call happens before the helper is reached, so its behaviour is the same as now.

In VaultItemDialog, besides using the constant, I'm replacing the magic number 1073741824 | 1 with FLAG_ACTIVITY_NO_HISTORY | FLAG_GRANT_READ_URI_PERMISSION. These are the same values, so the dialog's behaviour doesn't change, but the intent becomes readable. I still need to check that ShareHelper is importable from the dialog's package and that the constant's value matches the authority in the manifest. I also need to look for any other hardcoded copies of the string elsewhere in the project.

A test should cover each of the three branches. Each launched intent should carry FLAG_GRANT_READ_URI_PERMISSION, and the document intent should keep FLAG_ACTIVITY_NEW_TASK. Content URIs should use the shared authority, and a scheme-less path passed to toViewUri should come back as a content URI under that authority. With no activity able to handle the intent, the Toast should appear instead of a crash. For the dialog, the intent inside the chooser should have exactly the no-history and read-grant flags.